The chat model in com.app.nasmaps.ui.activities.Chats.ChatModel cannot yet describe a conversation's details, meaning its two participants, the other user, its start date, its last message date and its messages. The chat screens need the model to expose these so conversation data can be parsed and displayed.

This model class sits in the ChatModel package and already uses Gson's Expose and SerializedName annotations to map JSON fields. The conversation data it needs to carry is modelled by classes in the sibling ConversationModel package: ConvUserOne, ConvUserTwo, OtherUser, ConvStartDate, ConvLastMsgDate and Message. I am reusing those classes through imports rather than writing parallel copies inside ChatModel, because duplicates would drift apart and the two packages should describe the same JSON the same way.

The fields I add need SerializedName keys that exactly match the server's JSON. Any mismatch leaves the field null with no error, so the messages collection and the date objects need null handling wherever they are read. Activities and adapters that read this model probably need updating too, and that still needs a look. A test should deserialize a representative conversation JSON and check that both users, the other user, both dates and the message list come through populated.